The SOA property accessors on the sphere static model data class name their class argument `superClassType`. That name is misleading. The argument is the type whose property table the index belongs to, and the matching case is `ISphereStaticModel`, an interface the class implements, not a superclass. Readers reasonably expect it to name a parent class and misread the dispatch. Related data classes are moving toward clearer names for the same arguments. I want this class to describe the argument accurately and match `UserStringData`'s naming, with no change in behaviour for any caller.

Today the four accessors (`getSOAProperty`, `setSOAProperty`, `getSOAPropertyAsDataClass` and `setSOAPropertyAsDataClass`) all begin the same way. Each compares the `Class` argument by identity with `ISphereStaticModel.class` and hands the call to the base class when it does not match. Otherwise it switches on `propIndex`: the two plain accessors cover the eleven properties declared for `ISphereStaticModel`, and the two data-class accessors cover none. Any index that is not handled goes to `Utilities.unknownProperty(propIndex, superClassType)`. The getters return null if that call returns normally.

The trouble is only the parameter name. `superClassType` suggests the value is a superclass, or a type higher in the hierarchy than the receiver. In fact it identifies the type that declares the property being requested. The one value this class answers for is its own interface. Any other value, including types further up, is passed to `super` unchanged. The existing comment already talks about "another type in the hierarchy", so the code explains the argument one way and names it another. Since the index only means something relative to that type, a wrong idea of what the argument is leads straight to a wrong idea of which property an index selects.

I am renaming the argument to `definingClass`. `UserStringData`'s accessors use that name for the same argument, and it says what the value is. I considered keeping the name and adding a comment, but a comment beside a misleading identifier still leaves every use site reading wrong. I am also not renaming `propIndex` or `propData`, because those names already describe their values. The sibling classes do not all settle on one name: `SchedulePeriods` and `XpathProperty_Base` keep `theClass` and only rename their index argument. So I am not claiming the project becomes uniform, only that this class stops being misleading.

A Java parameter name is not part of the method signature. Overriding, the `super` calls and every external caller are therefore unaffected. The identity comparison, the delegation, the switch bodies and the null returns stay exactly as they are. The one risk is a missed use inside a method body. Each method refers to the argument in its comparison, in its `super` call and in its `unknownProperty` call, and any reference left under the old name fails to compile, which catches mistakes. It is still worth checking that nothing in the project reads parameter names reflectively or through generated documentation that other tooling depends on. I expect nothing does, but I want to confirm it rather than assume it.

Nothing else in this file needs to change for this. The comments refer to "Class objects" and "another type" rather than to the parameter by name, so they stay accurate. Other data classes that still use `superClassType` or similar names can be handled separately.

Because nothing observable changes, tests should confirm that behaviour is preserved rather than look for anything new. For `ISphereStaticModel.class`, an in-range index should read and write the expected property. A different class argument should still be delegated to the base class with the same index, holder and `forSDI` flag. An index outside 0 to 10 should still be reported through `unknownProperty` with the same class passed through. Both data-class accessors should still treat every `ISphereStaticModel` index as unknown.